The trip detail screen no longer builds against the reworked journey, travel, time and attribute-tag types. The leg's "today" and "in the past" state, the travel's via station, a stop time's day offset and the tag's attribute-click hookup are now exposed differently, so the leg holder's old calls fail to compile. The same breakage hits the journey map, trip map and leg validation code. Update these callers to the new shapes so the app compiles again. Nothing visible should change: line and marker styling, the "(via)" suffix, stop-click departure times and attribute pop-ups must behave as before.

The leg holder picks drawables from two flags on the journey leg. It checks `isToday` first and then `isInThePast`, falling back to the planned style. It does this for the connection lines, for the transfer and start/end markers, and for the per-stop station marker. It compares each stop against the travel's `viaStation` to add a coloured " (via)" suffix. When a stop is clicked, it builds a departure time from the travel date plus the stop time's hours and minutes, shifted by `getOffset()` days. In `init` it wires the special attribute tag through `setOnAttributeClickListener`, which forwards to `onAttributeClick` only when the adapter position is valid and `attribute.showPopUp` is true.

The types behind these calls have changed shape. `isToday` and `isInThePast` on the leg are now functions, not properties. The travel exposes its via station through `getViaStation()`. The time's offset is now a property `offset`. The attribute text view, `AttributeText`, no longer takes a listener through a setter. It takes one through an `onAttributeClickListener` property typed as its own `OnAttributeClick` callback. So the holder has to follow, and the same holds in the other callers: `GetJourneyMapUseCase`, `GetTripMapUseCase` (which also reads start and arrival time through getters now), and `LegValidationUseCase`, where the pass checks and the language provider's English resource flip the other way, from calls to properties.

I'll adjust the call sites and not add shims on the models, such as extension properties named `isToday` or a `setOnAttributeClickListener` helper. A shim would hide the new API and leave two ways to read the same state. For the click listener, I'll assign the property and wrap the lambda explicitly in `AttributeText.OnAttributeClick`, importing `AttributeText` for that. The explicit wrapper matches the property's declared type and makes the intent obvious. The body of the lambda stays exactly as it is.

The edge cases are about keeping behaviour identical. The `when` order must stay today-before-past, because a leg that is both today and in the past should get the current style, as the existing comment says. The via comparison still uses plain equality, and `getViaStation()` can presumably be null, but it is only reached inside the `hasViaStation()` guard. The offset keeps being added as whole days via `toLong()`, so a stop after midnight still lands on the next date. The attribute guard on `NO_POSITION` and `showPopUp` must survive the rewrite. Other users of these types that still use the old names need a look too. The build will point at them, but anything reached through reflection or data binding would not be flagged.

Tests should pin down a few things. Drawable choice should be covered for today, past, both and neither. The " (via)" suffix should appear only on the stop equal to the via station. The stop-click departure time should be correct for offsets of zero and one. An attribute click should reach the listener only when `showPopUp` is true and the holder is bound.